In the crop-size screen, a failed save leaves the progress dialog open with no feedback, so the user is stuck looking at a spinner. The screen also fails on videos that carry no rotation tag, because reading their info throws. Failed saves should close the dialog and tell the user saving failed. Untagged videos should load as unrotated. The same save-failure handling is wanted across the other editing screens.

Today the save pipeline's observer in CropSizeActivity has an empty onError. The dialog is only dismissed on the normal path, so any throw from the command step leaves it showing and the user gets no message. I'll make onError dismiss the dialog and show a short "保存失败" toast through ToastUtils, which needs importing here. The sibling screens (Upend, Mute, Emoji, Doodle, Mirror) get the same two lines, so the behaviour stays uniform.

In fetchVideoInfo, Integer.valueOf on the result of extractMetadata("rotate") throws when the tag is missing, and many files have none. A missing rotation simply means 0, so I'll default to 0 when the value is null instead of catching broadly. Width and height stay strict, since a video without a size isn't usable anyway. I'll update the comment to say this. I'll also release the FFmpegMediaMetadataRetriever once the three values are read, before building the view info, so it doesn't linger. It still leaks if the width parse throws, and a try/finally would be tidier, but that's beyond this fix. A test should check that a file with no rotate tag gives rotation 0. It should also check that a forced error in the save chain dismisses the dialog and shows the toast.